When the home page opens a live with openLive from "home" and gives a specific liveVideoId, the floating video window does not always show that live. If the service has no room info model ready, it shows the first room in the live video list instead of the one the home page asked for. The floating window should play and report the live the home page named. The list fallback should stay for cases where no id is given. This matters because users tap one live and get a different one in the overlay.

In FloatingVideoService, when modelInfo is null, the code builds roomInfoSingle from liveRepository.getTornefenLiveVideoList() and flatMaps to the first room in that list. An empty list yields an empty model, which onSuccess ignores because its liveVideoId is empty. The videoId the caller passed in is never used to pick the room, so any home-page live that is not first in the list gets swapped for whatever is first. That is the cause of the bug.

The fix is to add a middle branch to the existing conditional. If modelInfo is present, it is still used as is. If it is null and videoId is not empty (checked with TextUtils.isEmpty), the service asks liveRepository.getLiveRoomInfo(videoId, plateformType, platformId) for that exact room. Only when there is no id does it fall back to the list. I prefer this to searching the list for the matching id. The named room may not be in the list at all, and a direct lookup does not depend on the list's order or contents. plateformType and platformId come along because the repository lookup takes them. I should still check that getLiveRoomInfo returns a Single<LiveRoomInfoModel> whose liveVideoId is filled in, so onSuccess accepts it. The comment above the branch needs updating to describe the id lookup.

For the test, the floatHomeLive helper in FloatingVideoServiceTest has to take the liveVideoId as a parameter, and the existing tests pass 801. A new test opens the live with 803, which is not the first room, waits until FloatingVideoService.getLiveVideoId() is non-zero, and asserts it equals 803. That pins down that the named live is the one that floats, not the first in the list.